Several list adapters wrap `findViewById` results in a `(View)` cast even though the method already returns a `View`. The adapters also contain a few other casts to a type the value already has. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the share adapter's `getView`, when a new row is inflated, the holder's `top`, `bottom` and `h1` fields are filled with `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. It is only noise that static analysis flags.

I am removing just those `(View)` casts. The narrowing casts to `RelativeLayout`, `ImageView`, `LinearLayout` and `TextView` stay, because on the return type these lines rely on, they are still required. Removing them would probably mean moving to a generic `findViewById`, which is a larger change than this cleanup.

The same pattern appears in the sibling adapters, which get the same treatment. That includes a few other casts where the value already has the target type, such as `getLayoutParams()` and a doubled `(PlanItem)` cast.

The generated bytecode should be essentially unchanged. No new test is needed beyond the project still compiling and list rows rendering as before.